The code that rethrows runtime failures in HttpHeaders still refers to the wrapping helper by its old name. The same is true of the many other classes that use the same catch-and-rethrow pattern. The helper is being moved to a new name across the project, and any call site still using the old name will not build.

Every one of these call sites should refer to the helper by its current name. Their behaviour must not change: the same exceptions are caught, and the same method tags are attached when a failure is rethrown.

Almost every method in HttpHeaders has the same guard. The body runs inside a try, and a RuntimeException is caught and passed to ExceptionWrapper.wrap with a short tag such as "qt.ah(" followed by ')'. Whatever wrap returns is then thrown. This applies to the authorization setters, the header copy onto a connection, the content-type setters and removers, the quality and accept handling, the headers getter and the string builders. None of this logic needs to change. The only problem is the name of the helper the guards call.

The wrapping helper is taking a new name, ErrorWrapper, and every caller has to follow it. This file is one of many. ValueCheck, RangeWorkTask, Priority, Tier2, IntCursor, TrigTables, AngleUtil, SecureRandomTask, RequestWorker, SampleRecorder, ValueType and others all use the same wrap call with their own tags. A caller that keeps the old name probably stops compiling once the helper's own file is renamed. Someone still needs to check that no alias or forwarding class is meant to keep the old name alive.

I could add a thin class under the old name that forwards to the new one, so that call sites could change gradually. I would rather not. It leaves two names for one thing, and the pattern here is uniform enough that a direct rename of each call is mechanical and easy to check. Only the receiver of the static call changes. The argument list stays (e, tag), and so does the throw of the returned value. So wrap under its new name has to keep the same signature and still return something throwable. I should check that before relying on it.

The details to watch are the tag strings and variable names. Each tag has to stay exactly as it is, including the string-plus-')' form. Some tags appear more than once in this file: "qt.ak(", "qt.au(", "qt.as(" and "qt.ay(" each sit on two methods. Those strings are outside the scope of this rename, so I leave them alone. Other files name the caught variable exception, ex, cause or e1 instead of e, and ValueType builds its tag with a StringBuilder. Only the class reference should change in each of them. Indentation also varies from file to file (tabs, three, four or two spaces), so each edit should keep the file's own style.

Beyond HttpHeaders and the other classes listed, I need to find every remaining reference to the old name: imports, if the helper lives in a different package, and any documentation or comments that mention it. A project-wide search for ExceptionWrapper should come back empty once the work is done, unless a deliberate alias is wanted.

For testing, the build passing is the main check, since this is a rename. A behavioural test is still worth having. It should force a RuntimeException inside one guarded method, for example by calling the connection-copy method with a null connection when headers are present. The test then asserts that what comes out is whatever wrap produced for that tag, and that it matches what callers saw before the rename. That pins down that the tags and the rethrow path survive unchanged.